PackedSize.toString and MutableRect.toString format their floats through helpers on IconCacheX, an unrelated icon-cache class. Geometry types should get their one-decimal string formatting from the shared Compose geometry utilities, so output matches the other geometry types and the odd dependency goes away.

Today PackedSize.toString returns "Size.Unspecified" for the sentinel value 9205357640488583168L. Otherwise it unpacks width from the high 32 bits and height from the low 32 bits, and formats each with IconCacheX.format1f. MutableRect formats its four edges with IconCacheX.formatFloat. Geometry code is leaning on a class whose name says it is about icon caching, and the two classes use two different helpers. I can't tell from here whether those helpers round the same way. GeometryUtilsKt.toStringAsFixed(value, 1) in androidx.compose.ui.geometry is the formatter meant for this. Calling it directly with one decimal place makes both classes use one path and drops the IconCacheX coupling. I would rather do that than keep routing through IconCacheX.

I leave the unspecified check and the bit unpacking as they are, and only add the import in each file. Once nothing else uses them, IconCacheX.format1f and formatFloat may be dead. That still needs a look. A test should pin down "Size.Unspecified" for the sentinel and a normal Size string with one decimal place. It should also check the MutableRect string for plain values. How toStringAsFixed handles NaN and infinity is worth recording too.